The activity share screen no longer builds against the current project. Its code still refers to view names from an older version of the share layout, and it calls helper, use-case and model APIs by signatures that have since changed. Examples are the display-size lookup, reading the current user, storage permissions, the date-range check, the Activity constructor, and a few image-loading calls with unclear short names. The screen needs to compile and behave exactly as it does now. That covers the mode-dependent description, the square card, the distance formatting, the share buttons, 3D replay and the cover image switching.

The share screen is driven by a generated view binding, and the layout behind it has been reworked. The old fields such as domoReceivedView, dialogLayout, shareView, descriptionTextView, switchButton, dateTextView and shareResultView no longer exist. The binding now offers receivedView, listLayout, contentLayout, descriptionText, primaryButton, counterText and emptyState. The results card is an included layout whose binding, ItemEmptyStateBinding, still exposes the six shareResultView value and unit TextViews, so only the parent field name changes there. The social buttons map to backButton for Facebook, closeButton for Instagram and moreButton for copy link, and the 3D replay entry is secondaryButton. I rename every reference and keep the logic around each one exactly as it is.

The 3D replay entry is the one spot where the mapping is not one to one. Before, share3dReplay was a container that was shown, hidden and given the 10dp corner radius, while share3dReplayButton took the click. Both now fall on secondaryButton, so visibility, the corner radius and the click listener all attach to one view. I still need to confirm that this view's type has setCornerRadius. The condition stays the same: SHARE or PUBLISHED mode, and activity.hasPoints. captureBitmap keeps hiding the switch control while it draws the card. That control is now primaryButton, and it draws contentLayout, which is the same view whose height I set to the screen width less 80dp. The square aspect ratio therefore still applies to what is captured.

The other compile errors are API drift, and I follow the APIs that exist rather than adding shims. The display size now comes from DisplayHelper.getDisplaySize, while DensityUtils.dpToPx stays. The premium flag reads userUseCase.requireUser(). I expect the plain getter is nullable now, and this screen cannot be reached without a user anyway. The storage permissions are a property, PermissionHelper.storagePermissions. The campaign date check is DateTextFormatter.isWithinRange, with the same "2025/03/24" to "2025/04/20" bounds. The Activity constructor takes activityType rather than type. formatDuration wants a Long, so I widen activity.duration with toLong(), which looks like an Int given how the analytics code logs it. The Picasso chains use l, a and f, names that are unclear and match nothing in Picasso's public API. I replace them with placeholder, centerCrop and fit, which is the reading that fits a full-bleed photo behind the card. The uri path keeps its EXIF rotate and has no placeholder, as before.

Some edge cases must not move. A distance under 1000.0 shows whole metres via toInt, and from 1000.0 upward it shows kilometres floored to one decimal through BigDecimal with RoundingMode.FLOOR. The climb keeps "%d" with the "m" unit. The copy-link button, now moreButton, stays hidden in OTSUKARESAN, and enableToShare has to enable the renamed buttons together with shareButton, menuButton and locationButton.

Beyond this file, I need to check that setPaddingDp resolves. It is now a View extension in viewextension with a zero-dp default, so an import may be needed. The old DensityUtils import stays because dpToPx is still used. Any other caller of the old binding names or of getUser should be searched for too.

A Robolectric test should cover the mode behaviour. It should check the description visibility for OTSUKARESAN, PUBLISHED and the other modes, moreButton visibility per mode, and secondaryButton visibility against mode and hasPoints. It should also cover distance formatting at the boundaries: 999.9 gives "999" m, 1000.0 gives "1.0" km, and 1999.99 gives "1.9" km. Finally, it should check that the duration unit view stays hidden.